The shop settings screen crashes or misbehaves in several situations. If the server replies with no body, loading shop types, loading settings and saving settings throw a null pointer error. If a network failure carries no cause, building the failure message crashes too. When the user leaves the screen before a save finishes, the success or error toast crashes. Spinner preselection picks a longer name over an exact match. Clearing the form leaves the multi-location and multi-user flags at their old values. The screen should survive all of these and select and clear values correctly.

Right now setSpinText walks every adapter item. Whenever an item's label contains the given text it calls setSelection, and the loop never stops. The current comment admits this: the last match wins, so a short name that appears inside a later, longer name selects the longer one. A stored value meant for the short entry therefore comes back as the wrong choice. I want an exact match to win. The simplest change is to break out of the loop when the label equals the text. I keep the contains check as the fallback, so saved values that are only partial matches still select something, with the last partial match winning as before. Stopping at the first contains match would break the fallback order in the other direction. An exact-equality-only rule would drop matches that work today.

Every Retrofit callback here dereferences response.body() directly. The body is null when the server returns an error code. I'll add early null checks so nothing throws. In the shop type callback I return before addItemsOnSpinners, which also skips getSettingsDataFromServer. Without types the form can't be filled meaningfully anyway. In the settings callback I fold the null check into the status-"1" condition. A null body then falls through to the existing else branch. That branch still needs a look to confirm it never reads the body, because it searches the body for an error message. In the save callback I return right after hideProgressDialog, so the dialog is still dismissed before leaving.

In onFailure, t.getCause().getMessage() throws when the throwable has no cause, and plain IO failures often have none. Using t.getMessage() directly gives a readable message without that risk. The message may be null and show as "Failure: null". That is ugly but it doesn't crash.

The save response can arrive after the fragment is detached. Then getActivity() is null and getActivity().getApplicationContext() throws. I'll guard both toasts in the save path with a getActivity() null check. The write and update calls before the first toast still run, so local storage is still updated. getResources() on a detached fragment also throws. The success toast calls it inside the guarded statement, so the guard covers it too.

allClear unchecks checkBoxMultiLocation and checkBoxMultiUsers but leaves str_has_multi_location and has_multi_users alone. The checkbox listeners may not fire when the state doesn't actually change, so the strings can keep "1" after a clear. Setting both to "0" explicitly keeps them in line with the unchecked boxes. The doc comment needs updating so it no longer says only the spinner callbacks change the string fields.

Tests should pin down several things. setSpinText should select the exact item when a longer item containing it comes later. It should still select the last partial match when there is no exact one. Each callback should handle a null body without an exception, and the save path should still hide the progress dialog. onFailure should work with a throwable that has no cause. A save completing after detach should not crash. allClear should leave both flags at "0".